The palette-name editor listener is out of step with the interface it implements and with the palette row layout's view names, so it no longer builds. It should work again as before: hide the keyboard, save a non-blank trimmed name, or restore the stored name.

Today the listener overrides onEditorAction and reads the name from binding.nameText. The interface it implements probably now declares onKeyPreIme with the same (keyCode, event) signature. The name field in the generated binding is probably textViewPaletteName. So the override and every binding access point at members that no longer exist. The fix is a straight rename. I keep the body's logic as is. The keyboard is still hidden first, and hasSelectedItem is cleared. savePalette gets the trimmed text with the true flag when the trimmed length is not 0. Otherwise the field gets the PaletteTable name from adapter.items[position] and loses focus, and resetSelection and the 250 ms Handler task follow.

I shouldn't restructure the blank check or the save path while renaming, because that would mix a behaviour change into a naming fix. Other classes are being updated the same way, such as the dispatch runnable moving to runnableMode and view lookups. I still need to look at any remaining callers of the old names. A test should check that a blank or whitespace-only name restores the stored PaletteTable name. It should also check that a padded name is saved trimmed.